The file-based inter-process lock does not reliably keep two processes out at the same time. When one process unlocks, it releases the lock and only then deletes the lock file. A second process that was blocked on the old file can wake up, acquire a lock on an inode that no longer exists, and proceed. Meanwhile a third process creates a fresh file at the same path and locks it too. Both then believe they hold exclusive access. Acquiring the lock should give mutual exclusion across processes even while unlock is deleting and recreating the lock file, so that batch processing is never run twice concurrently.

Today `obtain` opens the lock file with a RandomAccessFile channel and calls `channel.lock()`, which blocks until the lock is granted. `unlock` releases the lock, closes the channel, nulls the fields, and only then calls `deleteFile()`. That order leaves a window. Between the release and the delete, a waiting process gets the lock on the old file. The file is then unlinked, and a later caller opens a brand-new file under the same path and locks it without contention. The lock belongs to the file object, not the path, so the two holders never conflict.

The fix has two halves. First, `unlock` deletes the file while it still holds the lock, and releases only after that. Second, `obtain` needs a way to tell that the file it locked has been swapped out. I plan to read the file's identity before opening it, through a small `getFileKey` helper built on `BasicFileAttributes.fileKey()`, and read it again once I hold the lock. If the two keys differ, or the file was missing (null key), I close the channel and call `obtain()` again. Some filesystems return a null fileKey. In that case I fall back to the path string, which gives no protection but at least keeps the code from looping forever. I am also switching to `tryLock()`. It returns null when another process holds the lock, and the existing null branch already returns false, so callers get the same "not obtained" result instead of blocking. How callers react to that still needs a look.

Edge cases: the retry recursion could in principle run deep under heavy churn, although each pass needs a real deletion in between. On Windows, deleting a file that another handle has open may fail, so `deleteFile` before release needs checking there. A test should run two lockers, have the first unlock while the second is waiting to retry, and assert that the second never reports success on a deleted file while a third holds the new one.